The support-screen data layer reaches the database through opaque single-letter calls such as c, m, j, a, s0 and p, on types like n_2 and t_2. Nobody can tell at a glance what a delete or insert does, or whether the transaction is handled correctly. The delete-by-flow path should read in the Room and SQLite vocabulary that other maintainers know, and behave exactly as it does now.

DeleteItemsCallable acquires a shared statement from the owner's deleteStatement. It binds the flow at index 1, or binds NULL if flow is null, and a NULL flow deletes nothing, because the query compares with `=`. It then opens a transaction, executes the update, and marks the transaction successful only if that execution returns. In the finally block it always ends the transaction and then hands the statement back. The logic is sound. The problem is that it is written against k6.n_2, k6.t_2 and p6.e_2, with methods named c, m, j, a and s0. These are most likely RoomDatabase, SharedSQLiteStatement and SupportSQLiteStatement under unclear names. The comments have to explain the code instead of the code explaining itself.

I'm switching the imports and types to androidx.room and androidx.sqlite directly and mapping each call one to one: beginTransaction, executeUpdateDelete, setTransactionSuccessful, endTransaction, acquire/release, bindNull/bindString. I'm not restructuring anything, so the order stays the same: bind before begin, end before release. DeleteByFlowStatement, InsertItemsCallable, QueryItemsCallable and SupportScreenItemDaoImpl need the same renaming so the types line up. The existing comments still cite m, j and c and need updating to the new names. A test should pin down that a null flow deletes no rows, that a non-null flow deletes only the matching rows, and that a failing delete still ends the transaction and releases the statement.